The layout-node setup in GiftUi reads composer state through unclear fields, P_3 for the compound key hash and O_3 for the inserting flag. Readers cannot tell what the code means, and it breaks if those fields are renamed. It should read the same state through the composer's named accessors, matching the other composables that are being updated the same way.

In GiftUi, the block that emits the gift badge box reads `composer.P_3` to get the compound key. It then reads `composer.O_3` twice: once to choose between `createNode(nodeFactory)` and `useNode()`, and again in the guard that decides whether the composite key setter runs. Both fields are opaque. Nearby code already uses named accessors such as `getCurrentCompositionLocalMap()`, `startReusableNode()` and `useNode()`, so the raw field reads are the odd ones out. The same pattern in OrderItemLambda, HelpContentKt and RewardCard is moving to `getCompoundKeyHash()` and `getInserting()`. I'll switch GiftUi to match rather than adding a local helper or leaving the fields in place.

This is a pure substitution. The order of steps has to stay as it is: read the key, read the local map, materialize the modifier, `startReusableNode`, create or use the node, then set policy, locals, key and modifier. `startReusableNode` pairs with a later end call, so nothing should move. I probably need to confirm that both accessors return exactly what the fields held. A test should check that the badge box is created on first composition, reused on recomposition, and that the key setter is skipped when `composer.G()` already equals the key.